The `post` method in `HUpdateEngine` copies its `points` parameter into a second local, `_points`, just so the anonymous params callback can read it. The alias adds clutter and a misleading name. The method should read the list directly with identical behaviour, in line with the other small cleanups in the codebase.

At present `post(List<HPoint> points, ...)` assigns `points` to a final local `_points`. The anonymous request object overrides a method that builds `tmpParams` and calls `getPointsString(_points)`. The copy exists only because Java requires captured locals to be final or effectively final. Marking the parameter itself `final` gives the same guarantee without a second name. That is simpler than leaving the parameter non-final and relying on it being effectively final, and it states the intent explicitly. The null/empty guard already reads `points` and stays as it is.

Both names refer to the same list object, so there is no change in what gets captured or sent. The "id", "ppgmode" and "point" params stay the same. Nothing outside the method changes. A test, if any, would check that the "point" param still equals `getPointsString` of the list passed in, and that a null or empty list still returns early without building a request.